The permission callback runnable, which shows the no-internet snackbar for MainActivity and handles navigation after permissions in PermissionFragment, calls helpers with unreadable names such as x6.f_2.e, x6.f_2.j and d7.d_2.g, plus a fragment method q0(). Nobody can tell from the source what these checks do or whether the "null" path test is right. The same calls run through the sibling callbacks. The code should say plainly what it does, with the same behaviour: the same null checks, the same snackbar and toast, and the same choice between opening the viewer and going home.

This runnable switches on a kind. Kind 0 casts the host to MainActivity. It reads the ads LinearLayoutCompat twice from activity.binding, fetching R.string.internet_not_access, and passes all of it to SnackbarUtils.show with -2. The default kind casts the host to PermissionFragment and shows a long toast with R.string.war_permission_thanks. It then either navigates to the viewer with the view model's filepath or goes to R.id.action_fpermission_to_fhome with an empty Bundle. Each step is wrapped in calls whose names say nothing: x6.f_2.e on "this$0", x6.f_2.j("binding") followed by throw null, x6.f_2.d and x6.f_2.b on the results of getString and findNavController, and d7.d_2.g(path, "null", false, 2) for the path test. The toast context comes from viewModel.q0(), which is just as unclear.

From the call sites and their message strings, these helpers are probably the standard Kotlin null-check intrinsics and a string equality with an ignore-case flag. The "this$0" argument with e reads as a parameter check. j with a property name, followed by throw null, reads as an uninitialised-lateinit failure. d and b with expression text read as checks on returned values. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The path test becomes kotlin.text.StringsKt.equals(filepath, "null", false), and q0() becomes requireContext(). The trailing 2 in the old call is unclear to me. It looks like a defaults mask, so I'm dropping it and passing ignoreCase explicitly. That needs a check that the old helper really compared case-sensitively.

I'd rather use the real library calls than wrap the unclear helpers in local aliases. Aliases would keep a second layer that every reader still has to look through. Intrinsics and StringsKt also carry the exception types and messages that Kotlin callers already expect. The sibling callbacks (XmlViewerRunnable, WebLoadRunnable, BannerRunnable) use the same x6.f_2 and d7.d_2 pattern. I'm converting them the same way so the package stays consistent. The SnackbarUtils import moves from utils to app.xmlviewer.utils. I still need to confirm the class really lives there and that show keeps its four-argument signature. The class comment and the path comment should describe the equality test in plain words instead of naming the helper.

There are a few edge cases. The empty flag starts true and is cleared only for a non-null, non-zero-length filepath. The && short-circuits, so a null path never reaches StringsKt.equals. Since ignoreCase is false, among non-empty paths only the exact lowercase literal "null" sends the user home. A value like "NULL" would open the viewer, and that must match what happened before. The filepath is read again from getViewModel() for navigation instead of reusing the checked value, and I'm leaving that as it is. A missing binding must still throw before any snackbar work happens, now as an uninitialised-property error naming "binding".

Other things to check: nothing should still import x6.f_2 or d7.d_2 once the callbacks are converted. requireContext() must behave as q0() did when the fragment is attached. Also, Intrinsics.checkNotNullExpressionValue throws the same kind of error the old d/b calls did, if anything relies on that.

A test should pin down the navigation decision. A null path, an empty path and the exact string "null" each lead to the home action with an empty Bundle. A real path, and "NULL", lead to the viewer. The toast shows the thanks string. Kind 0 shows the internet-not-access snackbar with duration -2 on the ads layout. A null binding throws an uninitialised-property exception naming "binding".